Modifier parameters and fields are typed inconsistently. Some places take `Modifier3` and others take `ModifierSpec`, even though the modifier chain is built and materialized as `ModifierSpec`. `SafeParcelWriter.image` should accept the same modifier type the rest of the code produces, so callers can pass chained modifiers straight through.

`SafeParcelWriter.image` declares its modifier parameter as `Modifier3`. The line after the image lookup then treats that value as a `ModifierSpec`. If alpha is exactly 1F it assigns the modifier as-is to a `ModifierSpec` local. Otherwise it wraps it with `ModifierElement.of` and the `ALPHA` element. So the declared type disagrees with how the value is used. Helpers like `expand`, `clip`, `clickable` and `materialize` also hand back what should be a `ModifierSpec`. The fix is to make `ModifierSpec` the one type throughout, not to keep `Modifier3` and cast at each use.

I'm changing the `image` signature together with the helper return types and all the restart-block fields and constructors in the other classes. That way no call site is left passing one type where the other is expected. Any remaining references to `Modifier3` in the files not shown still need a look. A test should check two things: when alpha is 1F, `image` passes the modifier through unchanged, and when alpha is anything else, it gets the alpha element appended.